The model classes in app.ui, Lyrics among them, do their null checks and null-tolerant equality through calls on an unclear helper, a4.i_2, with one-letter methods. Readers can't tell what those calls do. Each one should call the standard Kotlin runtime helpers by their real names, with the same behaviour.

In Lyrics the constructor calls a4.i_2.e("lines", lines) to reject a null lines list. equals calls a4.i_2.a on lines, plain and provider. The argument order of e (name first, then value) suggests it is the parameter null check, and a is a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing under names every Kotlin reader knows. So I am swapping each call for the named one, flipping the argument order to value first, and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting equals with Objects.equals. Keeping one vocabulary across the package matches what LyricLine, LyricWord, Unavailable, SpotifyWeeklyChart, AccountProfile and RiffStateStore get.

The existing comment still holds. Only lines is checked, and hashCode still calls provider.hashCode() directly, so a null provider still throws there. I am keeping that unchanged. A test should pin down that a null lines argument is still rejected in the constructor. It should also check that equals still treats null plain or provider on both sides as equal and a null on only one side as unequal. Whether anything else still refers to a4.i_2 needs a look.